After a PRTF chart is rebuilt, it no longer looks like the other charts. It draws anti-aliased on a default background instead of using the application's chart background colour. The old plot also stays attached to the shared axes, which should not happen. Rebuilt charts should look the same as the others, and the discarded plot should no longer be tied to the axes.

Right now rebuild() builds a fresh XYPlot on the same xaxis and yaxis instances and runs initPlot. It then wraps the plot in a new JFreeChart and hands that to chartPanel.setChart. The new JFreeChart keeps JFreeChart's defaults, so anti-aliasing and the background paint differ from the rest of the application's charts. Because the axes are shared, the previous plot probably still holds them and stays registered as a listener on them. Axis changes would then keep reaching a plot that is no longer shown, and that plot cannot be released.

Before replacing chart, I'll take a reference to the old plot through chart.getXYPlot(). On the new chart I'll turn anti-aliasing off and set the background to PredefinedColor.CHART_BACKGROUND. This should probably match how the chart is first created, which still needs a look. The old plot's domain and range axes get set to null only after chartPanel.setChart has run. Clearing them earlier would drop the shared axes' parent and listener links while the old chart is still displayed. A test should rebuild several times and check the background paint, that anti-aliasing is off, and that the old plot has no axes left.